The ViewModels behind the phone list and driver info screens are getting new, consistent member names. The fragments that use them must follow so the project still builds. The phone status and WeChat flag labels, OCR on uploaded photos, driver loading and driver deletion must keep working as before.

Today PhoneListFragment observes phoneViewModel.phoneListData and passes it to onTagsLoaded. It also observes phoneListResult for onPhoneListLoaded, and it fetches the "phone_status_dic" and "wx_flag" dictionaries through tagViewModel.getDictByCode. Those ViewModel members are being renamed: the dictionary lookup becomes selectDictByCode, and phone list data moves under phoneListResult. DriverInfoFragment follows the same pattern with getOcrInfo, deleteDriverResult, driverInfo and deleteDriverInfo. I update the call sites rather than keep old-name aliases in the ViewModels, because aliases would leave two names for one thing and undo the cleanup.

One point still needs a look. After the rename, both observers in PhoneListFragment subscribe to phoneListResult, so onTagsLoaded receives the phone-list result. I have to check that its parameter type accepts that and that tags really come from that source. Otherwise the tag observer needs a different LiveData. A test should check that both dictionary callbacks still reach the adapter, that each phone-list emission is handled as intended, and that deleting a driver still posts "refresh_driver_list".